Single-argument callbacks in the trading UI are typed as the project-specific `s2.c_2` instead of the standard Kotlin one-argument function interface. Callers must cast them to `kotlin.jvm.functions.Function1` before handing them to chart and swap helpers, and they invoke them through an unclear method name, `k`. I want these callbacks declared with the standard Kotlin function type everywhere they are stored, passed or invoked. That removes the casts and makes the signatures readable and interoperable with Kotlin code.

Right now `MarketDetailContent` stores `onRetry` as an `s2.c_2` and receives it that way in its constructor. Inside the composable body it also casts the remembered interval callback to `s2.c_2`. It then casts that same value to `kotlin.jvm.functions.Function1` again when calling `ChartHelpers.drawCandleChart`. The double typing is noise, and it hides the real contract, which is a plain one-argument function. I'll import `Function1` and retype the `onRetry` field, the constructor parameter and the `onInterval` local. The redundant cast at the `drawCandleChart` call then goes away. This is better than adding more casts at each call site: the value already satisfies `Function1`, so it should be typed that way from the start.

This can't stay local. `onRetry` is forwarded to `TradingUiKt.PositionsSection`, so that signature probably needs a look to confirm it accepts `Function1`. Every class that constructs or consumes these callbacks has to move in step. That covers `ActionHandler` (whose `.k(review)` call becomes `.invoke(review)`), `TradeScreenContent`, `OrderEntryContent`, `SizingBoxContent` and `RefreshBoxContent`. Otherwise the constructor calls stop compiling. I also need to check that whatever `rememberedInterval` holds really implements `Function1`; otherwise the cast fails at runtime. A test should render the market detail screen, pick an interval and trigger retry. It should confirm both callbacks fire with their argument and that no ClassCastException occurs.